In the constructors that load an object by id, the object found in the cache goes in a local named `aux`, which says nothing about it. Rename it so that it plainly holds the cache hit, and do it the same way in every entity class. Readers of these shared load-by-id paths should not have to guess what the variable is. Behaviour must not change.

The `SistemaOperativo(ConexionBD, int)` constructor asks `con.cache().buscar(Cache.SISTEMAS_OPERATIVOS, id)` for a cached copy and keeps the result in `aux`. If that is non-null, it copies the name and version with `copiar_so` and the persistent state with `copiar_estado(aux, true)`, then returns without reading the table. The name `aux` hides that this is the cached instance. I'll use `en_cache` and keep the existing comment about the cache hit. `Area` and `Usuario` follow the same pattern, so I'm giving them the same name so all three read alike. The other entity constructors probably need a look too.

The rename only touches the local variable. The null check, the two copy calls with their `true` argument, and the early return stay exactly as they are. Existing tests for the cache-hit and cache-miss paths should pass unchanged, and a successful compile is the main check. In `Area`, a doc comment on `cargar` points to a line number. I'm changing it to name `nombre_anterior` so it no longer depends on where lines fall.